The AGP report button passes arguments to the shared sensor selector modal and the permission request composable under names that differ from what other screens use for the same components. Those components now need to be called one consistent way everywhere, so this screen builds and reads like the rest.

Today AgpButton opens the sensor selector modal with primaryButtonText, onPrimaryButtonClicked, secondaryButtonText and onDismiss. It asks for WRITE_EXTERNAL_STORAGE through RequestPermission with requiredPermissions and onResultPermission. Other callers of the same modal use different names again: CompanySelectorButton uses selectorItems, confirmButtonText and onClick, and ConfigSelector uses positiveBtnTitle and onDismissRequest. There is no shared vocabulary. I am moving every caller to one set: positive, positiveAction, negative and dismiss for the modal, and permissions and onGrantedChange for the permission request. I could keep the old names as aliases or overloads instead, but that keeps the drift going, so I am renaming at the call sites.

Behaviour must stay the same. Download still calls downloadAgpReport with the selected item's title. Cancel or dismiss still sets showCgmDeviceSelector to false. The permission result still sets requestDownloadAgp, so a denial still starts no download. Other RequestPermission callers probably need the same rename and still need a look. A test should pin down that choosing a sensor and pressing download requests the report for that title, that cancel closes the modal, and that a denied permission starts no download.